The payroll record list screen no longer builds against the current shared code. Several of its imports point at classes that are not where it expects them, it implements a search keyboard listener and list callbacks under names that no longer match their interfaces, and the scroll-paging check calls a layout manager method whose name is unclear. The screen should compile again and keep working as before: records show in a vertical list, more pages load as the user scrolls to the end, and tapping a row opens its tracking detail.

Right now `PayrollRecordListActivity` fails to compile for several small reasons that add up. It imports `ScreenUtils` from `core`, but that class is used from `app.core` next to the other payroll helpers. It imports `PayrollRecordsListModel` and passes a new one to `AccountDetailNavigator.launch` when paging the detailed list. That launch call wants the list descriptor, and `PayrollRecordsListDescriptor` is already imported. The class implements `SearchEditText.SearchToggleKeyboardListener`, but the nested interface it should implement is `SearchViewKeyboardListener`.

The list callbacks are off in the same way. The `@Override` methods are named `onStateChanged`, `onRecordClick`, `onSelectionChanged(int)` and `onCheckedChanged`. The interface the activity implements expects `onSelectionChanged(boolean, int)`, `onRowClick`, `onRadioClick` and `onCheckChanged`. Because of `@Override`, each mismatch is a compile error, and the real interface methods are left unimplemented. I am renaming each one so its signature lines up. The tricky part is that `onSelectionChanged` exists on both sides with different parameters. The current `(boolean, int)` stub, which used to be `onStateChanged`, takes that name, and the current `onSelectionChanged(int)` becomes `onRadioClick`. The bodies stay the same. The two checkbox/radio callbacks and the selection one stay empty, and `onRowClick` keeps its logic that maps the position through the filtered visible records to build the `RecordTrackingDetailMobileInput`.

Two changes touch the RecyclerView setup. `new LinearLayoutManager()` has no no-argument constructor, so I pass the activity as the context. That gives the default vertical orientation, which is what the list needs. In the scroll listener, paging is triggered by comparing `layoutManager.ι()` with `pageOutput.recordListOutput.reportList.size()`. The method name `ι` is unclear and does not resolve. From the surrounding comment, the intent is the position of the last visible item, so I use `findLastVisibleItemPosition()` and update the comment to match. I could have used `findLastCompletelyVisibleItemPosition()`, but that would change when paging fires. I want to keep the current trigger, not redesign it.

That comparison deserves a look. `findLastVisibleItemPosition()` returns an adapter index, so it can only equal `reportList.size()` if the adapter shows one extra row past the records, such as a loading footer. I am keeping the `==` against `size()` and the `hasMore` guard as they are. Whether the adapter really has that extra row, or whether the check should be against `size() - 1`, still needs checking against `PayrollRecordsAdapter`. If neither holds, paging would never start. The dispatch by `operationType` to the quick-approval parsers and the detailed-list navigator is unchanged.

Other files probably need matching updates. Any other screen that implements the same listener interface or uses the old `SearchToggleKeyboardListener` name will need the same renames. Callers of `AccountDetailNavigator.launch` elsewhere should be checked for the same model-versus-descriptor mix-up. I also need to confirm that nothing else still imports `core.ScreenUtils`.

For tests, the first bar is that the module compiles. Beyond that, I want checks on a few behaviours. Scrolling to the end with `hasMore` true should start exactly one page request for each operation type, and no request when `hasMore` is false. Tapping a row while a search filter is active should open the detail for the filtered record, not for the record at the same index in the unfiltered list. The layout manager should be vertical, so records lay out top to bottom as before.